The cursor-drawing code in the intro guide content refers to the text field state and the cursor blink helper by short, meaningless names. Anyone reading it cannot tell what is being cast or called. These references should use descriptive names that match the rest of the project, without changing how the cursor behaves.

The lambda in IntroGuideContent casts capture1 to a type named I0_2. It checks fieldState.b(), and when the selection is collapsed and drawCursor is set, it builds a blink effect through s0_2(cursorAlpha, null) and keys it on the text and span. Neither name says what it is. Other files in this set already refer to the same state type as LegacyTextFieldState, so I will change the cast here to match. I will also point the blink call at the cursor helper in TextFieldCursorKt. The nested form of that name is unclear, so it needs a check that it actually resolves.

This is a rename only. The condition order, the keyedEffect keys, the fallback to ModifierRoot.empty and the OffsetMap cast all stay as they are. Every other use of I0_2 shown here, including the imports in sibling files, has already moved to the same name. A test should confirm that the cursor modifier appears only when b() holds, the selection is collapsed and drawCursor is true. It should also confirm that the blink restarts when the text or the selection changes.